The login screen warns when the phone's clock disagrees with the server, using a server time saved along with the phone's elapsed time since boot. After the phone restarts, that elapsed time starts over, yet the old saved reading is still used, so the reported clock gap can be wrong until the server is contacted again. A reading from before a restart should count as no reading at all. While I'm in the start and login tests, I also want two behaviours held in place: an interrupted phone-permission request must leave the device id alone, and picking a name from the picker must leave the password empty.

ServerClockStore.remember saves the server's time together with SystemClock.elapsedRealtime() at receipt. gapNow reads both back and passes them, with the current elapsed and wall-clock times, to ServerClock.gapMillis. Elapsed realtime resets to zero on every boot, so after a restart the saved elapsed value describes a different timeline and the computed gap is meaningless. Nothing in gapNow can tell that a reboot happened.

I'll save Settings.Global.BOOT_COUNT alongside the reading and have gapNow return null when the saved count differs from the current one. I could instead treat "current elapsed less than saved elapsed" as a sign of a reboot, but that misses every restart where the phone has already been up longer than it had been at the earlier reading. Clearing the reading from a boot broadcast would need a receiver and would still miss cases where the broadcast isn't delivered. The boot count is a single read with a default of 0 if the setting is missing. Readings saved before this change have no boot value stored, so the comparison probably fails for them and they are ignored until the next server reply. That is the cautious outcome I want.

In StartLoginTest, the login flow already reaches the point where txtClockWarning is visible, so a gap exists there. Right after that, I'll raise BOOT_COUNT through Settings.Global.putInt and assert that gapNow returns null. In the settings flow, after the granted result sets "a1b2c3", I'll deliver onRequestPermissionsResult with empty arrays and check that AppConstants.deviceId is unchanged. In the name-picker test, I'll fire the AutoCompleteTextView's item click with null parent and view, and check that the password field stays empty. That relies on the listener coping with null arguments, which I still need to check.